The API callback classes are full of redundant explicit casts wherever an error body or base response is parsed with Gson. The typed overloads already return the requested type, so every "(ResponseErrorBody)" or "(BaseResponse)" cast in front of the parse call is noise. The IDE and lint flag each one, and the clutter hides the real logic in already long callback methods. The redundant casts should be gone throughout the cash-out OTP adapter and the other callbacks that repeat the pattern. Behaviour must not change: same parsing, same null handling, same error reporting.

Today CashOutOtpCallbackAdapter repeats one block many times, in the general response handler and in the voucher, OTP, reload and university branches. Each block reads MyYes4G.instance, parses errorStr into a ResponseErrorBody with app.getGson().fromJson(errorStr, ResponseErrorBody.class), runs Objects.requireNonNull on the result, and hands it to the relevant callback's onError. Every one of those parse calls carries an explicit (ResponseErrorBody) cast. The same habit shows up in StatusApiCallback, RegistrationApiCallback, SimRegistrationCallback and RepositoryCallback.

The cast does nothing. Gson's fromJson(String, Class<T>) is generic and returns T. Passing ResponseErrorBody.class already makes the expression a ResponseErrorBody at compile time, and the compiler inserts the runtime check on its own. So the cast only produces a redundant-cast warning on each line, and with this many copies those warnings drown out ones that matter. In RegistrationApiCallback the parse goes through fromJson(JsonElement, TypeToken<T>) with TypeToken.get(BaseResponse.class). That overload should also return T, probably, given the Gson version the project uses. I'll confirm that the cast-free line still compiles there before dropping it.

I could go further. The repetition invites a shared helper that parses and null-checks the error body in one place. I'm not doing that here. It would change control flow in a dozen methods, and some call sites differ in small ways: RepositoryCallback falls back to building a ResponseErrorBody from the response body when the parse yields null, while CashOutOtpCallbackAdapter throws through requireNonNull. Folding those together is a separate refactor that needs its own review. Removing only the cast keeps every line's meaning identical and the change easy to verify by eye.

The edge cases are the ones that already exist, and none of them move. An empty errorStr still parses to null. In the cash-out adapter, requireNonNull still throws and the existing catch still reports it, as the comment next to the first block says. In RepositoryCallback the null still triggers the fallback built from response.body(). In StatusApiCallback, SimRegistrationCallback and the second and third RegistrationApiCallback sites, the parsed value is passed to listener.error or onApiError unchanged, whatever it is. Malformed JSON still throws from Gson into the same catch blocks. The only thing a cast could add is a ClassCastException, and it could never fire, because Gson returns an instance of the class it was asked for.

The same edit is needed at every site of this pattern, not just in this adapter. That means the two sites in StatusApiCallback, all three parses in RegistrationApiCallback including the BaseResponse one, every error-body parse in SimRegistrationCallback and RepositoryCallback, and any other callback with the identical line. I'll search the project for casts on getGson().fromJson so I don't leave stragglers. Whatever the search turns up is out of scope unless it is the same redundant-cast pattern.

The compiler is the main check: every edited file must build with no new warnings and the redundant-cast warnings gone. For behaviour, a test of the cash-out adapter should cover three cases. A non-200 response with a JSON error body must deliver a ResponseErrorBody with the same code and message to onError. An empty error body must still end up on the catch path rather than calling onError with null. Malformed JSON must still be caught. A matching test on RepositoryCallback should check that an empty error body on a 200 with an unexpected code still falls back to the body's error code and display message.